The saved-login host list on the login screen misbehaves in two ways. Saved offline logins are stored alongside the others but are not shown in the host list. As a result, picking a host can fill the user, password and port fields from a different saved login, and Delete can remove the wrong entry. Deleting the last remaining saved login also does not stick: after a restart it is offered again. Picking or deleting a host should always act on exactly that login, and every deletion should persist, including the last one.

The host combo lists only the saved logins whose host is not "offline", while `loginDataList` holds all of them. The code still treats `hostCombo.getSelectionIndex()` as a list position in three places: the Delete mouse handler, the combo's `widgetSelected`, and the code that selects `lastSelectedIndex` in the combo. Once an offline entry sits before a real one, every position from that entry on is shifted. The fields get filled from the wrong login, the wrong login is deleted, and the combo selects the wrong row. Delete also removes only from the list and never from the combo, so the deleted item stays visible. Separately, `saveLoginData` writes nothing when the list is empty, so deleting the last login leaves the old `login.data` property in the settings.

I'll add one helper that maps a combo position to a list position by counting the non-offline entries. It returns -1 when there is no match, and that also covers the -1 of "no selection". The two handlers will use it. For the reverse direction I'll scan the combo positions and select the one that maps back to `lastSelectedIndex`. The loop bound there is `index`, which is probably the count of items the combo was filled with. That is simpler than keeping a second mapping table in step with the list. Delete must also remove the selected item from the combo. For saving, I'll drop the empty-list guard and write whatever `saveToJson` returns when it is non-null. It still needs a check that this gives a non-null value for an empty list.

The test should save a login, pick it and delete it, restart, and confirm the host is no longer offered. It should then save an offline login first and a real one after it, edit the port field, and pick and delete the real host. The stored data should no longer hold that host while the offline login remains, and picking must never fill the fields from the offline entry. Two existing `OfflineTest` helpers need to become package-visible so the test can use them.